App icons sometimes go missing or the icon cache misbehaves. When high-resolution icons are enabled and the sharper icon cannot be resolved, a blank (null) icon is cached, so the app shows no icon even though a normal one exists. When an activity has no icon of its own, the app-icon fallback looks the package up in the wrong way and usually fails. The shared icon cache is also written from a background thread while other code reads and removes entries. Cached icons should always be usable, and the cache should hold up under concurrent access.

Right now `iconCache` is a plain `HashMap`, and its own comment admits that `loadApkIcon` writes to it from a background thread. Other callers read it, clear it and call `removeCache` on other threads. `removeCache` is the worst case: it removes the key and then walks `keySet()` looking for a second key to delete. If a background `put` lands during that walk, the iteration can fail or see a broken map. I'll wrap the map with `Collections.synchronizedMap`, which makes single `put`, `remove` and `clear` calls atomic. That alone does not cover iteration, so I'll also hold the map's own monitor around the whole body of `removeCache`. That keeps the first remove, the key-set scan and the final `remove(deleteKey)` together as one step. Any other place that iterates `iconCache` would need the same treatment, and I still need to check for those.

In both loading paths, the high-res branch caches `iconDraw2` as it is. Any exception from `resolveIcon` is swallowed and leaves it null, so a null drawable gets cached under the package key. In that case I'll store `iconDraw`, the icon already loaded for the non-high-res branch, so high-res mode can never be worse than normal mode.

A large share of those nulls probably comes from `resolveIcon` itself. Its two fallbacks, when there are no resources and when the activity's icon resource id is 0, call `pm.getPackageArchiveInfo(packageName, ...)`. That method expects a path to an archive file, not a package name, so it probably returns null. Reading `.applicationInfo` from it then throws, and the caller swallows the exception. `activityInfo` is already in hand in that method, so `activityInfo.applicationInfo` gives the same application icon directly. That beats rebuilding package info, and it fixes the fallback instead of only hiding it behind the caller-side null check. I'll keep that null check anyway, because `resolveIcon` can still fail for other reasons.

A test should check three things. First, with high-res icons enabled and a forced failure in resolving the sharp icon, the cached entry holds the regular icon and not null. Second, an activity whose icon resource is 0 resolves to its application icon. Third, calling `removeCache` while another thread keeps inserting entries finishes without a concurrent-modification error and leaves both matching keys gone. `clearCache` stays a single call on the synchronized map and needs no extra locking.